The notification screens hold their list adapter in a field called conversionAdapter, even though it is a NotificationAdapter that draws notification rows, not conversations. Anyone reading the code has to stop and work out whether a chat adapter is involved. The field should be named after what it holds, in the notification fragment and in the notification activity that mirrors it. The screens must behave exactly as they do now: removing, clearing, marking read, joining, volunteering and vouching should refresh the list as before. Only the name should change, so later fixes are easier to read.

In the fragment, the private field conversionAdapter is typed NotificationAdapter. It is built only when the notifications request returns a non-empty list. At that point itemListNotifications is replaced with response.body().getData(), a new adapter is created over it, and the adapter is set on lvNotification. Every later mutation of the shared list ends with a notifyDataSetChanged call on this field. Those mutations are removing a row after a bless or delete, clearing all, flipping is_read back to "0" when the server refuses, setting noti_done to "Joined", "Volunteered" or "Vouched", and setting req_status.

There is no functional defect to fix. The problem is the name. "conversion" suggests a conversation or chat adapter, which is misleading in a class full of notification logic, and the notification activity repeats the same name. I'll rename the field to notificationAdapter in both places so the two screens stay consistent and grep-friendly.

I could add a getter or wrap the refresh in a helper method, because the same notify call is repeated many times. That would be a behaviour-adjacent refactor, though, and it would mix a naming cleanup with structural changes. A plain rename keeps review trivial: each use site just swaps one identifier. The field is private, so nothing outside each class can depend on it, and the rename stays inside each file.

I need to preserve the existing null semantics exactly. Most call sites dereference the field without a check. The comment near the mark-all-read path says that before the first non-empty load the call throws and the surrounding catch handles it. I'm not adding guards there, because that would change control flow, and this pass is a rename only. The request-status path already checks for null first, and the renamed version keeps that check with the new name on both sides of the condition. The onActivityResult paths for vouch and join also call notify directly, and I keep them as they are, only renamed.

Every reference has to move, or the build fails. That covers the declaration, the assignment and setAdapter in the load callback, and every notify call in the fragment. The activity needs the same treatment: its declaration, its load callback assignment and setAdapter, and its notify calls. I'll search each file for any leftover conversionAdapter after editing, including in comments. Other classes probably don't touch these fields because they are private, but a project-wide search is cheap.

A test doesn't have much to pin down beyond compilation. A UI or Robolectric test could still load a non-empty list, then delete a row, clear all and mark a row read, and assert that the ListView's adapter count and the row state follow itemListNotifications. That shows the renamed field is still the one attached to lvNotification and the one being notified.